In the cuisine/content list, an item with no HTML body can show text from another item. When its row is a recycled view, the left and right text views keep the earlier item's content. Rows without content should show no body text.

Right now onBindViewHolder in CusionViewAdapter sets tvTitle on every bind. It only writes into tvLeft and tvRight when the item's content is non-null and non-empty. In that case it sets the same HTML on both, picking the fromHtml overload by API level, and sets up the View More / View Less expandable text with a seven-line limit. When content is null or empty, nothing touches those two views. RecyclerView reuses view holders, so a row bound earlier to an item with content keeps that text when it is later bound to an item without content. The comment even says empty content leaves them untouched, and that is the bug.

The smallest fix is an else branch that sets tvLeft.text and tvRight.text to "" and an updated comment. Every bind then fully defines both views. I only clear the text. I leave the show-more settings alone, since they apply to text that is now empty, though I should probably check how the expandable view handles empty text. A test should bind a content item and then an empty-content item to the same holder, and check that both text views end up empty. A null content item should be checked the same way.